Background processes such as the invoice download job have a main entry point, but tests can only drive them inside the shared test program. Their real standalone start is never exercised. Tests need to start such a process as its own program, with chosen settings, and check its output and exit.

TestDB today starts one shared in-memory program for all tests and offers helpers to run SQL and web handlers inside it. Nothing lets a test launch a background process's main the way it really runs. The invoice download test is being reworked to seed its rows through a data file named by a system property instead of plugging a receiver into the shared JVM. With that, the process can probably start cleanly in a JVM of its own. Calling main in-process would share static state and system properties with the other tests, and a failed exit could end the test run.

So I'll spawn a child java from java.home, reusing java.class.path, and pass each name=value setting as a -D flag. I'll merge stderr into stdout so a failure message carries everything the process printed. I read all the output before waiting so a full pipe cannot block the child. If, once its output has ended, it does not finish within 60 seconds, or exits nonzero, the helper throws an AssertionError that includes the output. Otherwise it returns the output for the test to assert on, for example that the received invoices are listed.